The call-state checks and event-bus wiring for the ongoing-call banner are written with bare numbers: channel 5, payload 8, "no active call" as 0, and request codes 1119 and 1115. Readers cannot tell what these mean, and a mistyped value would fail silently. The same literals repeat across screens and notification handlers. They should be replaced with named values so every site reads clearly and stays consistent, with no change in behaviour.

Today the ongoing-call banner in ActiveChatListingActivity appears whenever AppConstants.isCallingActive is not 0, and it blinks for group calls. It is refreshed in onResume and again in an RxBus subscription on channel 5 that reacts only to the Int payload 8. The same pattern repeats in GrapevineFragments and ChattingActivity. Inactivity checks written as "== 0" also gate incoming calls in AppMessagingService and OneSignalNotificationReceiver. GrapevineFragments also matches the raw request codes 1119 and 1115 in onActivityResult. Nothing ties these numbers together, so a publisher and a subscriber can drift apart without anyone noticing.

I'll switch every site to names: RxBus.EVENT_BUS_ONGOING_CALL_SERVICE for the channel, AppConstants.CANCEL_INCOMING_NOTIFICATION for the payload, AppConstants.INACTIVE_CALL for "no call", and AppConstants.PASSCODE_DIALOG and CloseRequestActivityRequestCode for the request codes. The constants have to keep the exact old values (5, 8, 0, 1119, 1115), or banner visibility, call gating and result handling will quietly change. I'll replace the numbers everywhere at once rather than one screen at a time, because a half-migrated channel number is the drift I'm trying to prevent. The publishers of the bus event and the code that starts those activities still need a look so they use the same names. The comparisons themselves stay as they are: != for showing the banner, == for allowing a call. A test should confirm the constant values and check that posting the named payload on the named channel toggles the banner just as 8 on 5 did.